The card-contracting screen drives its toolbar through a base-activity helper whose methods have single-letter names (c(), d(), a(...), b(...)). Nobody can tell from reading the screen what happens to the toolbar when the spinner is hidden or shown, or when the title is set. Please move this screen onto the standard support action bar so the toolbar behaviour is readable and easier to maintain. What the user sees should stay the same.

Today onCreate hands the toolbar to setToolbar. Every toolbar change then goes through getActionBarHelper(). hideActionBarSpinner calls c(). The runnable posted with runOnUiThread calls d(). setActionBarTitle calls c(), d(true), a(title), c(true) and b(true) in sequence. The meaning of these names is unclear from the call sites, and that is the problem. I plan to register the toolbar with setSupportActionBar, so getSupportActionBar() returns an action bar backed by it. Then I map each helper call to the support ActionBar method it corresponds to: hide, show, setDisplayShowTitleEnabled, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'd rather use the framework API directly than give the helper better-named methods, because the helper adds nothing over it.

The null guards stay, now on getSupportActionBar(), since it can return null if no toolbar is set. The show call still runs inside runOnUiThread. setActionBarTitle keeps the same order, so it still starts with a hide call. That deserves a look, because it may leave the bar hidden after the title is set. This only works if BaseActivity extends an AppCompat activity and the theme has no window action bar, so I need to check both. Other callers of setToolbar and getActionBarHelper probably need the same migration before the helper can go. A test should check that the title and up arrow appear after setActionBarTitle, and that the bar's visibility flips after hideActionBarSpinner and the show path.